The video feed floor spawns floating hearts on taps, but it calls the heart layout through an add-style method that should no longer be the entry point. Its large-image display options are also built with single-letter builder calls whose meaning is unclear. The wanted outcome is that taps still produce hearts at the same spots, and that large images keep their behaviour: reset before loading, memory and disk caching, EXIF ignored, power-of-two sampling and a 1500 ms fade-in. The options should be written in readable, named builder calls so anyone can check and maintain them.

Right now FirstFeedVideoFloor posts three runnables to FeedUI.heartLayout. Each picks a random entry from particleOffsets with nextInt(76) and calls addHeart with that offset, FeedUI.touchX and y. One path passes touchX - 25. The image-options getter lazily builds a DisplayImageOptions through a(true).b(true).c(true).d(false), sets IN_SAMPLE_POWER_OF_2, and passes a(...) a core.b.b(1500) object. The names say nothing about what they do. The sibling FirstFeedFloor has the same code, so I change both together to keep them matching.

For the hearts, I switch all three call sites to the heart layout's emitHeart method. I keep the arguments exactly as they are, including the -25 shift on one path and the random offset index. nextInt(76) still assumes particleOffsets holds at least 76 entries. I am not changing that, but the comment about it stays next to the call. I still need to confirm that emitHeart exists on the heart layout with the same (offset, x, y) signature and does the same work on the UI thread. I keep the post(Runnable) wrapping unchanged.

For the image options, I read the four boolean calls in order as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I read the object passed to a(...) as the displayer, a FadeInBitmapDisplayer with 1500 ms. I should check that mapping against the image loader library before relying on it. The lazy null check and the scale type stay as they are. A test should check that a built options object reports those four flags, the scale type and a fade-in displayer. It should also check that each tap path emits one heart with the expected x, with touchX - 25 on the third path.